The listener that handles HD video and magic zoom replies no longer builds against the camera model and result classes the app now uses. Other settings screens have already moved to the newer accessor names. It should behave exactly as before: the same commands refresh the player, the same failures show a toast, the HD mode is still stored before the indicator updates, and a failed magic zoom change still puts the toggle back to its stored state. The camera now keeps magic zoom as a ratio, not a 1/0 flag, and the toggle should follow that.

Today the listener reads the reply with getCommandId, getResultCode and getMessageType. It saves the camera with CameraDatabase.update, and on a failed 1793/68 reply it resets magicZoomToggle from cameraInfo.getMagicZoom() == 1. The result class now exposes getSubRequest, getResponse and getRequest, and the settings monitor and motion region screens are already being moved to those names. So this listener is the one left behind. The mapping is direct: command id to sub-request, result code to response, message type to request. No logic should move.

The branch structure has to stay as it is. Command 68 skips the early refreshPlayer call. Silent commands neither refresh nor toast. Only request 1793 goes into the switch. For case 30 on success, setHDVideo and the database save still run before refreshHdState. I'm switching the save from update to saveCamera. I expect saveCamera to persist the record the same way, but I still need to check that it writes to the existing row rather than inserting a duplicate. That matters because the comment promises the stored record matches what is on screen.

Magic zoom is the one spot that changes meaning rather than just a name. The camera now holds a ratio, so "on" becomes getMagicZoomRatio() > 1000. I read 1000 as the unzoomed ratio, but that is an inference and I should confirm it where the ratio is set. The comparison is strict, so a ratio of exactly 1000 leaves the toggle unchecked. I'm not adding a separate boolean getter here; comparing the ratio in place keeps this consistent with whatever the model stores. The comment beside it needs rewording to match.

A test should pin down several things. First, a failed 1793/68 reply leaves the toggle unchecked at ratio 1000 and checked at 1001, and calls refreshPlayer. Second, a successful 1793/30 reply saves the camera before the HD indicator refreshes. Third, a reply with sub-request 68 does not trigger the early refresh. Fourth, a silent command that fails shows no toast. Finally, a reply for a different source id does nothing.